The people feed view model no longer matches the APIs it depends on. The base view model's state handling, the account repository's people-loading call and its callback names, the account model's online flag, and the gender grouping helper have all moved on, and this class still uses the old forms, so the feed module probably fails to build. Please bring the view model in line with those current APIs without changing what the feed does: the same state transitions, paging, error handling and online marking should still happen.

This class drives the people feed. It reacts to events by moving between view states: default block, empty users or no Wi-Fi, show people, and loading. It pages accounts from the repository and filters and de-duplicates them through addUniqueAccounts. It marks a user online both in the in-memory list and in the stored account, and it derives the feed mode from the account's interestedIn positions. Every one of these paths goes through a collaborator whose shape has probably changed. The state is set through a setViewState call. Loading goes through fetchAccounts with success and error lambdas. The account model is copied and mutated through an online field. The gender mapping goes through Gender2.toGroup.

My aim is to change only the call sites and leave the control flow alone. The base class seems to expose viewState as an assignable property now, so each setViewState(x) becomes viewState = x. In updateViewState that assignment sits in the else branch of an if used as a statement, which Kotlin allows. The repository call becomes loadPeople, and its named callbacks become rcb and errorCallback. The offset and page arguments keep their current values, so the first load still uses the page size chosen by the when block and loadNextPage still asks for 3 * 32 starting at loadedCount. The model property becomes isOnline, both in copy(...) and inside the apply block, where I write this.isOnline so the receiver is unambiguous. The gender helper becomes Gender2.resolveGenderGroup. I still need to check that it has the same input and a nullable or equivalent return, because the ?: return in updateFeedMode depends on that.

I don't want to add wrappers or keep the old names as aliases in this file. The project has already moved to the new names, and a local shim would only hide the next rename. Named arguments also help here: if rcb or errorCallback are spelled wrong, the compiler rejects them instead of binding a lambda to the wrong slot.

There is one subtle point. The early exit in the success lambda uses a label taken from the called function's name, so return@fetchAccounts has to become return@loadPeople. Otherwise it won't compile, or it would target the wrong scope. I also have to keep loading.value = false before that early return, so a page that comes back empty still clears the loading flag and sets endReached. The error path must still reset loading and raise emptyState. The first-load error must still call setLoadingState(true).

A test should pin down a few things. Each event leads to the expected PeopleListState. loadPeople is called with the current filter, the current offset, and 3 * 32 as the page size. An empty result sets endReached and stops further paging. The error callback sets emptyState and clears loading. updateFeedMode maps a known interestedIn value to the expected group and leaves feedMode unchanged when the mapping yields null.